The recharge bottom sheet observes the shared sweet-date info on the activity's lifecycle. Its observer therefore outlives the dialog and can pile up each time the sheet is reopened. The observer should live only as long as the dialog's view, so that a status change no longer reaches a closed sheet.

In onViewCreated, SpaceshipRechargeDialog gets AppointmentViewModel scoped to the activity and calls sweetDateInfoLiveData.observe(activity!!). The sheet closes itself when the status is 2, 3 or 4. Because the activity is the LifecycleOwner, the observer is never removed when the dialog's view goes away. Every time the sheet is shown, another observer is added. Stale observers can then try to dismiss a fragment that is no longer attached. The fix is to pass viewLifecycleOwner. I keep the ViewModel scoped to the activity, because the state is shared. Only the lifecycle owner changes. I also update the comment so it no longer says the observer is tied to the activity.

SpaceShipRuleDialog, SmeltingRuleDialog and SpaceshipWinLogDialog use the same activity-owned observer pattern, so they should get the same treatment for consistency. With view lifecycle ownership, a re-created view registers a fresh observer. Since LiveData replays its latest value, a sheet reopened after the status is already 2, 3 or 4 would probably close at once. That behaviour was already possible before. A test should open and dismiss the sheet several times, then post status 2, and check that exactly one live observer reacts and that nothing touches a dismissed instance.